The packet parser fills the wrong fields. After discovery, a device ends up with an order number and a priority where it should have a company code and a device type. The 0x61 reply's value is stored as a version code, but it is the device's channel. The server-address and key replies set fields that the rest of the app no longer reads. The parsed results should land in the fields that command building and the screens actually read, so a full send-and-parse round trip works.

Today the discovery branch takes the order byte and the device-name byte and stores them as unsigned ints through setOrderNumber and setPriority. They are really identifiers: a company code and a device type. Code that builds commands probably wants them back as text it can turn into a byte again, so I'll store each one as a two-digit upper-case hex string by wrapping the single byte and passing it to ByteUtils.toHexString. That keeps bytes above 0x7F exact without sign handling. The switch that follows still branches on the raw deviceName byte, so model detection doesn't change. For the 0x61 reply, the short read from bytes 1–2 is still only read when at least 3 bytes are present. It still marks the device online, but it now goes to setChannel instead of setVersionCode.

On the settings side, the 0x83-style server reply should write serverHost. The port handling stays as it is. The key reply should store key and set loggedIn, no longer encryptionKey and keyReady. Device and the settings class need these fields. Any remaining callers of the old setters and fields still need a look. A round-trip test should check these things after parsing a device's answer: companyCode and deviceType hold the expected hex text, channel holds the two-byte value, and settings carry the host, port, key and loggedIn.